The book list adapters (the ranking list, book cards, search summaries, rank grid and shelf recommendations) are out of step with the current WebBook entity and the shared common helpers. They still call old helper names such as the cover loader, color resolver, context lookup and the "with defaults" reader opener. They also read WebBook fields that no longer match, such as name, author, category and rank. This ranking adapter should build and behave as before: show the rank, cover, title and the "label · category · status" line, and open the reader with its source tag.

Right now RankingAdapter uses a set of free helper functions from the common package: contextOf to get a Context from the clicked view, openReadFromWebBookWithDefaults with a source argument, resolveColor for the rank text color, and loadCover for the image. From the entity package it uses book.name and formatStatus(). These names don't line up with the current common utilities and WebBook model any more. I want to point every book adapter at the same API. The reader is now opened through AppUtils.openReadFromWebBook with a from parameter. The shelf recommendation adapter already calls AppUtils with a from parameter, so that is the clear target, and I'm not adding a second wrapper.

For this adapter the changes are small and mechanical. The click handler keeps its bindingAdapterPosition guard and passes view.context directly. The rank color goes through the getCompatColor extension on the resource id, and the white-versus-color_99 split for pos <= 3 stays the same. The cover uses loadImage, and the title comes from bookName. The status line keeps its "label · category · status" format and switches to getStatusText(). label is an extension in the entity package, so it needs its own import here.

bookName is probably nullable now; the shelf adapter guards it with ?: "" for analytics. Assigning it to a TextView is still fine, but label concatenation could print "null" just as it may today, so that behavior should still get a look. The same rename has to be carried through BookCardAdapter, BookSummaryAdapter, RankListAdapter and ShelfRecommendAdapter, covering fields like authorName, categoryName and hotRankNum. A test should pin down that clicking an item opens the reader with the adapter's from value, and that the top three ranks use white text while the rest use color_99.